The card-form tests duplicate their helpers. The saved-cards test has its own private helpers for typing a card into the Braintree card form and for finding a showing dialog by its text. The checkout screen test has near-copies of these, plus its own copy of the "open step one's payment row and pick a method" walk. The copies already differ in small ways, so a fix to one does not reach the others. I want one shared set of these test steps that every card test uses, so the flows behave the same everywhere and new tests don't copy them again.

In this test class, a private static `type` fills a `CardForm`'s number, expiry, CVV and postal-code fields. A private `shownText` walks the activity's support fragment manager and returns the first `DialogFragment` that has a non-null dialog which is showing and whose decor view text contains the given string. It returns a plain `Fragment`, so every caller casts to `DialogFragment` before calling `dismiss()` or `getDialog()`. That is why the bad-fields test has those long cast expressions. The checkout screen test calls a similar `type` and `shown`, and has its own `payMethod` walk, while `SignedInApp.choosePayment` holds yet another copy of that walk.

The root problem is duplication. The checkout copy of the walk waits for exactly 3 method rows and loops over children comparing the radio text. `choosePayment` instead waits for `row(methods, method)`. These two will drift apart. `SignedInApp` already hosts shared helpers like `fragment`, `texts` and `waitFor`, and this class imports them statically, so it is the natural home for the new ones.

I'm moving the helpers into `SignedInApp` as public statics. `typeCard` keeps the same four `setText` calls. `shownDialog` returns `DialogFragment` directly, which removes the casts at call sites. `openPayMethod` is split out of `choosePayment`, and `choosePayment` then calls it. I'm choosing that over keeping `payMethod` in the checkout test and exposing it, because the `row`-based wait is more general than a fixed count of three. I also don't want a second set of utilities in a separate base class, since every test already goes through `SignedInApp`.

The main edge case is where the dialog is attached. The old `shownText` only looked at the activity's top-level fragments. The checkout sheet probably shows its error dialog from inside a child fragment manager. So the shared `shownDialog` also checks each top-level fragment's children as well as the fragment itself. It goes only one level deep, which may need revisiting if dialogs end up nested further. Widening the search means a dialog that used to be invisible to the lookup can now match. That is fine here, because the match still needs the exact message text and a showing dialog. The `!= null` and `== null` waits in the bad-fields test should behave as before.

In this file I'll add static imports for `shownDialog` and `typeCard`, and delete the private `type` and `shownText`. I'll rename the calls in the add-card test, the postal-code-less edit test, and the bad-fields test. The assertions stay as they are: the form is not finishing, and the backend still holds 2 cards. I'll also keep the printout of the dialog's text. The checkout test gets the same treatment, using `openPayMethod` as well. Whether the `Fragment` import here is still used elsewhere needs a check once `shownText` is gone.

These tests are the proof. The bad-fields test has to find, dismiss and then lose the dialog for the empty number. It then has to find it again for the past expiry while the activity stays open with no new card saved. The checkout test has to find its dialog through the wider search. The add-card and edit tests have to keep saving through `typeCard`. Any test still using `choosePayment` shows the extraction of `openPayMethod` did not change its behaviour.